The interstitial loading code in AdHelper records timestamps and an item delay that nothing reads. This leftover timing code makes the ad flow harder to follow. It should be removed without changing how interstitials are requested, loaded or reported to listeners.

In the interstitial request method, adstartTime is taken from Calendar when the request starts. Inside onInterstitialLoaded, a "now" timestamp and otherDelay from item.getDelay() are computed. None of these three values is used afterwards. The callback only resets InterstitialDFPSingleton's showed flag and notifies the listener with onLoaded(true). They look like the remains of a planned delay check that was never wired in. I could finish that check by comparing elapsed time against the item delay, but nothing here says what the behaviour should be. So the cleaner step is to delete the dead values and keep behaviour exactly as it is.

The item variable itself stays, since it is still used for the show decision based on the first ad item. Once these calls go, Calendar has no other use in the file, so its import goes too. Nothing functional changes. Existing tests on load callbacks should still pass, and a compile check is the main thing to confirm.